The CallbackHub tests refer to callback interfaces and the reward parcel by short names that say nothing, like ch1, df1 and lm1, and read the reward's fields as a and b. That makes it hard to tell which listener a test drives or what it asserts. The remote mediation listener, the remote initialization callback and the reward item parcel, with its type and amount fields, should be called by names that describe their roles. The tests should then read clearly, and assert exactly the same behaviour as they do today.

The Android tests build a CallbackHub with a remote proxy made by remote(...), which takes an interface class and a flag for throwing RemoteException. The mediation tests pass ch1, the initialization tests pass df1, and the reward path casts the recorded call to lm1 and checks fields a and b against "coins" and 5. The checks themselves make sense: closed, opened and earned-reward calls reach the listener, a failed show reports its error, and remote exceptions are logged with "#007 Could not call remote method." or with an empty message instead of being thrown. Only the names are obscure, and that is the problem.

I want to rename the types themselves, not wrap them or add aliases in the tests, so that production code and tests share one vocabulary. That means ch1 becomes RemoteMediationListener, df1 becomes RemoteInitializationCallback, and lm1 becomes RewardItemParcel with fields type and amount. The same renaming already reaches CallbackHub's own methods in the JVM tests: y becomes load, g becomes onConnectionFailed, zza_3 becomes accept, eo1 becomes SettableFuture, wa becomes ConnectionResult, and qy1 becomes AdFailureListener. Every call site and implementation across the project probably needs updating, including any reflective lookups or proxy code that depends on the interface names, and I still need to check for those.

The tests should keep pinning down the same behaviour after the rename. The reward's type and amount should come through unchanged. Two log entries should be recorded when the mediation remote throws. The initialization callback should log with an empty message. Because every assertion stays the same, a passing run shows the rename changed nothing in behaviour.